When a dashboard item's data type changes, its default icon is picked with bare numbers: data types 0 to 3 mapped to icons 0, 6, 7 and 8. No one can tell which type or icon is meant, and the mapping is easy to break. It should read by meaning, with the same behavior as now.

In DashboardSettingsModifyViewModel, the data-type setter stores item.dataType. It then switches on the raw integer to set item.icon: 0 gives 0, 1 gives 6, 2 gives 7 and 3 gives 3's icon 8. Any other value keeps the current icon, and then update(item) runs. Nothing says that 0 is power and 6 is the light icon. The same magic-number habit appears elsewhere in the project, for example period checks against 0 and rule operation and value types. So I'm naming things on DashboardItem instead: POWER, LIGHT, TEMPERATURE and MOTION for the data types, and CONSUMPTION_ICON, LIGHT_ICON, TEMPERATURE_ICON and MOTION_ICON for the icons.

The values must stay 0 to 3 and 0, 6, 7, 8, or items already stored would change meaning. They also need to be compile-time int constants so they can be used as switch case labels. Otherwise the behavior is the same, including the fall-through for other types. I'll reword the comment so it no longer cites the 0 to 3 range. A test should check each of the four types against its icon, and check that an unknown type leaves the icon unchanged.